The video source codes that the record, choose and preprocess screens send to UGCModule are hard to read. UGCModule's constants for them are named only by their numbers, and the choose screen sends a bare literal 2. Thumbnails for covers are also requested with a bare kind of 1. The numbers have to mean "recorded" and "chosen" everywhere, and nothing in the code says which is which. I want the source codes and the thumbnail kind to say what they mean at every call site, and the numeric values the module receives to stay exactly as they are today.

Today TCVideoPreprocessActivity posts RecoderEventMsg with UGCModule.VIDEO_FROM_2 after a cut, after a failed cut (empty paths), and on back. It builds the cover by calling VideoUtils.createVideoThumbnail(mInputPath, 1). Its class comment documents the source as the literal 2. The record activity uses VIDEO_FROM_1, and the choose activity passes a raw 2. Nothing ties these numbers to their meaning except the reader's memory, and the 1 passed to createVideoThumbnail is equally opaque.

I rename the constants in UGCModule to VIDEO_FROM_RECORD (1) and VIDEO_FROM_CHOOSE (2) rather than adding a parallel set or an enum. The values are what the module and RecoderEventMsg already carry, so keeping them as ints with the same numbers leaves behaviour unchanged. A rename also forces every old use to fail to compile, which makes any missed site easy to find. For the thumbnail I use MediaStore.Images.Thumbnails.MINI_KIND, whose value is 1, so the generated cover is the same as before. In this file that means importing MediaStore, switching all three posts to VIDEO_FROM_CHOOSE, and updating the class comment so it no longer names the literal.

The rest has to move together. TCVideoRecordActivity's success and back posts and its comment switch to VIDEO_FROM_RECORD. TCVideoChooseActivity needs a UGCModule import for its two literal 2s, and a MediaStore import for genVideoCover's thumbnail call. The SDK check there can read Build.VERSION_CODES.M instead of 23. UGCModuleTest's recorded helper must use the new name. While in UGCModule, I name onActivityResult's parameters requestCode and resultCode, and drop the redundant ternary in isVer. For tests, the existing UGCModule tests posting VIDEO_FROM_RECORD should still pass unchanged. That confirms the value 1 still routes as a recording. A check that VIDEO_FROM_CHOOSE equals 2, and that a chosen video's event is handled as before, would pin the choose path down as well.